Item clicks in the province, city and area pickers, and in the message list, cast each adapter element to its bean type before reading fields. The casts clutter the handlers and hide type errors until runtime. Adapter data should be typed, so callers read fields directly, with the compiler checking them.

In AreaActivity.onItemClick, adapter.getData().get(position) returns something untyped, so I cast it to AreaBean to call getAreaName(), and AreaBean is imported only for that cast. CityActivity, ProvinceActivity and MessageActivity do the same with CityBean, ProvinceBean and a Parcelable cast. The root cause is probably that the adapters' getData() hands back a raw list. So the real fix is to make each adapter generic over its bean type, which is in files not listed here, instead of keeping the casts or moving them into a helper. Once that is done, the call site reduces to reading getAreaName() on the element, and the AreaBean import can go.

Behaviour stays the same. The areaName extra, setResult(RESULT_OK, intent) and finish() are untouched. A test should check that clicking an area returns RESULT_OK with the right areaName, and that the city and province flows still forward their ids and names.